After the phone is turned on the home screen, saving a new card order from the edit dialog goes wrong. The home list should show exactly the stored cards, each once, in the saved order. Instead it can end up with duplicate or leftover card fragments, or with views in the container that don't match the cards. This only happens after a rotation, so a user who turns the phone and then edits their cards sees a broken home list. Saving after a rotation should behave exactly as it does without one, and a test should hold that.

WidgetsListFragment builds its cards in a fragment transaction. It removes the old card fragments, adds one per stored widget with `tran.add(container.id, it.createFragment(), ...)` in the widget container, and then calls `tran.commit()`. The existing save test only covers a phone that was never turned. In that case the list appears once per Save and the cards settle at three fragments.

After a rotation, the activity's view models survive, but the card list fragment is created again. The recreated list subscribes to the same kept view model once more. So when Save stores the new order, the list arrives twice. With `commit()` the first transaction is only queued, not run. When the second emission builds its own transaction, the child fragment manager does not yet hold the cards the first one will add, so the second cannot remove them. Both then run, and the result is duplicate cards and a container whose children don't match the fragments. The fix is `commitNow()`. The first batch of cards then exists by the time the second list comes, and the second removes them like any other old cards. I'll leave a comment saying why, because a later "cleanup" back to `commit()` would bring this back quietly.

I considered removing the double emission at its source by deduplicating the stream or fixing the repeated subscription on the kept view model. That touches the view model's lifetime across recreation, and it would still leave the rebuild fragile whenever two lists arrive close together. Running the transaction at once makes the rebuild idempotent, whatever number of emissions arrive. `commitNow()` cannot be used with a back stack. This transaction only adds and removes and should not be on the back stack, so that is fine, though I should check nothing calls `addToBackStack` on it.

For tests, `WidgetsListFragmentTest.openHome` needs a way to turn the phone. I'll keep the `ActivityController` instead of just the activity, call `recreate()` when asked, and wait until the new list has a view and the stored number of cards. Every lookup has to go through `app.get()`, because the activity instance changes. The dialog test helper `openEditDialog` passes the flag through, with a default of false so existing tests don't change.

The new test opens home with water, weight and activity, turns the phone, opens the edit dialog, removes Water and saves. It waits until the stored widgets equal weight then activity, and idles so any second emission has run. Then it checks that the child fragments other than `OrderWidgetsDialog` are exactly `WeightTrackerFragment` and `ActivityWidgetFragment`, in that order. It also checks that their views are exactly the container's children, matched by identity and order. That second check catches stray views left behind even when the fragment list looks right. I'll filter the dialog out explicitly, because it is also a child fragment and may still be around.